Several Compose UI files still call semantics and modifier helpers through short, unclear names such as `SemanticsPropertiesKt.o0`, `BackgroundKt.c`, `SemanticsModifierKt.c`, `BorderKt.f` and `SizeKt.a`. A reader cannot tell what each call does without looking it up. The calls should use readable, descriptive names across the affected files, and the avatar, badge and button behaviour, semantics text and test tags must stay exactly as they are.

In the photo block, `initialsSemantics` sets the spoken text of the initials avatar through `SemanticsPropertiesKt.o0` and then sets the "avatarImage" test tag. The circular background behind the initials comes from `androidx.compose.foundation.BackgroundKt.c`, which takes the clipped modifier, the accent light colour and the circle shape. Both names hide what they do. From the arguments, `o0` sets the text semantic from an `AnnotatedString`, and `c` paints a background with a colour and a shape. I am renaming by meaning: `SemanticsPropertiesKt.setText`, and the `ComposeJvm.background_bw27NRU` helper, which the project already uses for `size_3ABfNKs`, `padding_*` and `Dp_constructor_impl`. Routing through `ComposeJvm` keeps these call sites consistent with the neighbouring ones.

The same short names appear elsewhere, so I am doing the whole set together: the media message badge and error semantics, the subscription promotion border, background and button semantics, and the counter badge size and semantics. The new names map to `setText`, `semantics`, `background_bw27NRU`, `border_xT4_qwU` and `size_VpY3zN4`. I still need to check that each `ComposeJvm` wrapper forwards its arguments unchanged and in the same order, and that no other file still references the old names. The existing UI tests that look up "avatarImage" by tag and check the initials text are what should pin this down. They should still find exactly one avatar node with the same text, and the circle background should still render.